The media player screen, like the other screens, talks to the data manager and the error helper with bare numbers: 5, 6, 7, 8, 9, 12 and 13 as request and response types, and 3 and 7 as error codes. Nobody can tell from the call site what "8" or "showErrorMsg(7)" means without cross-referencing elsewhere. The comments repeat the same numbers, so they drift easily. I'd like every request type, response case and error code here to read by meaning instead of by number, with identical runtime behaviour, so the favorite, login, ad and video-info flows are easier to follow and change safely.

Right now MediaPlayerActivity hard-codes its protocol with the data manager. The Favorite menu entry calls getData with 8. loadVideo asks for the info panel with 5, and the view logger fires with 6 and a null listener. onTaskCompleted switches on 7 for the ad finishing, 5 for video info, 9 for the login result, 8 for favorite status, and 12 and 13 for the add and remove replies. Error display uses showErrorMsg(3) when there is no network and showErrorMsg(7) after a failed login. The comments refer to these as "response 8", "request 12" and so on. This only works because every screen agrees on the same numbers by memory.

The real problem is readability and consistency across files. The same numbers appear in SearchResultsActivity, searchResAdapter and SplashActivity. A typo like 12 for 13 would compile without complaint and silently swap add and remove. So I want one named definition per meaning, living where the meaning is owned. Request and response types belong on DataManager: FAVORITE_STATUS, VIDEO_INFO, AD_STATUS, LOGIN_DATA, ADD_TO_FAV, REMOVE_FROM_FAV and VIDEO_VIEW_LOGGER. Error codes belong on Utilities: STARTUP_CON_ERROR and LOGIN_ERROR. This file needs an import of DataManager for that.

An enum is the other obvious route, but AsyncTaskListner.onTaskCompleted receives rspType as an int, and getData takes an int too. Switching to an enum means changing the interface and every implementer at once, and that's a much larger change than this cleanup needs. Keeping ints and naming them gets the readability with no signature changes. There is one constraint. Because the values are used as case labels, they have to be compile-time constants, so they must be static final ints initialised with literals. If DataManager or Utilities don't declare them that way yet, they need to be added there. Their values have to match the numbers they replace exactly: 5, 6, 7, 8, 9, 12 and 13 on the data side, and 3 and 7 for the two errors.

The edges are mostly about not changing behaviour by accident. The AD_STATUS case still increments GlobalObject.AdCount, restores the player views and calls loadVideo. The LOGIN_DATA case still retries the favorite check only on "true" and otherwise shows the login error. The favorite flow still branches on "false" to add and anything else to remove. The logger still passes null as its listener. Error code 7 and response type 7 are different things that happen to share a value. Keeping them under separate names on separate classes makes that visible rather than confusing.

The comments need updating along with the code. Ones that say "response 8" or "request type 5" should name the constant instead, or they'll contradict the code the moment anyone reads them side by side. The other screens that use the same numbers should move to the same names in the same pass. Otherwise half the project still speaks in bare integers, and a future renumbering would break only some callers. Toast durations passed as a raw 1 should become Toast.LENGTH_LONG for the same reason.

A test should pin the numeric values of each new constant to the integers they replace, since the server-side and cross-screen contract depends on those values. It should also drive onTaskCompleted with each named type and check the same follow-ups as before. FAVORITE_STATUS with "false" should issue ADD_TO_FAV, any other reply should issue REMOVE_FROM_FAV, and LOGIN_DATA with "true" should re-issue FAVORITE_STATUS.